The profile list actions refer to the view model's state and item flows through unclear type names and an unclear one-letter method for the atomic update. The view model now declares these fields as MutableStateFlow and StateFlow, so the actions no longer match it and are hard to read. They should use the same flow, dispatcher and Unit types as the view model, with a readable compare-and-set. Behaviour must stay exactly the same: the follower and followed-by switching, paging restarts, name fetching and the refreshing flag.

Today ProfileListActions has four variants. Variants 0 and 1 read the view model's state, build a copy with the new pubkey and either FOLLOWED_BY_LIST or FOLLOWER_LIST (mask 4), and retry until the atomic swap succeeds. After the swap they restart the paginator, but only when the previous pubkey differs or the type changed. Variant 2 compares lastCount with the size of the list inside items. If the counts differ, it stores the new count, gathers the pubkeys of entries with no name, and launches ProfileFetchTask only when that set is not empty. Variant 3 takes a Boolean and spins on the swap with mask 3, which replaces only isRefreshing. Each of these holds the flow in a local typed y0_2; variants 0, 1 and 3 call the swap through a method named h, and variant 2 casts the inner value to w0_2.

The need comes from ProfileListViewModel. It now extends ViewModel and declares state and items as MutableStateFlow and uiState as StateFlow. The locals in the actions still use the old unclear type. They no longer line up with the fields, and a reader cannot tell that h is a compare-and-set. I will retype the locals as MutableStateFlow, call compareAndSet, and cast the inner value of items to StateFlow. I will also write the dispatcher local as kotlinx.coroutines.CoroutineDispatcher and the return value as kotlin.Unit, which matches how the other action classes are being changed. Whether d0_2.b and o_2.a really have those types still needs a check when I compile.

The obvious alternative is to replace the hand-written retry loops with the update extension on MutableStateFlow. That is an inline Kotlin extension and awkward to call from this Java class. It would also change the shape of variants 0 and 1, which need the previous value to decide whether to restart paging. Keeping the explicit getValue and compareAndSet loop preserves that read of the old value and keeps the change to types and names only. I am deliberately not touching the control flow.

Edge cases should carry over unchanged. compareAndSet compares by equality, so concurrent writers still cause a retry, not a lost update. Setting the same pubkey and type twice still skips the paginator restart. Variant 1's loop still restarts paging only after its own swap succeeds. The mask-4 copy probably keeps isRefreshing from the previous state, and I will not change that argument. In variant 2, items holds a StateFlow whose value is the list, so the double getValue has to stay. An empty list of missing names still launches nothing.

The other pieces move together. The ProfileListViewModel field types are changing, and ClearPubkeyContinuation and ProfileActionLambda get the same readable types. ProfileFetchTask, the coroutine that variant 2 launches, casts the view model's nozzleSubscriber to ContactRepository, fetches the profiles and flushes the queue. PageLoader reads viewModel.state.value to get the type and pubkey for observeProfiles. I need to check that nothing else still reads these fields through the old type.

A test should set up a view model with a fake paginator. It should pin down that calling onFollowedByList twice with the same pubkey restarts paging once, and that switching between follower and followed-by lists restarts it again. Toggling refreshing should leave the pubkey and type alone. Running variant 2 twice with the same item count should start at most one fetch, and none when every entry already has a name.